The lottery results callback still refers to the old binding view names, myLotteryRec and emptyLayout. The layout now exposes those views under new names, so this code no longer lines up with it. After a refresh it should notify the results list, toggle the empty indicator, and stop the refresh animation again.

In the success branch, LotteryCallbacks groups the results by day into LotteryNperGroup entries. It replaces fragment.cache with those groups, notifies the adapter on binding.myLotteryRec, shows or hides binding.emptyLayout depending on whether groups is empty, and finishes the refresh. The fragment now uses listRecycler for the results list, and the fragment and the supplier use emptyImage where they used lottIcon before. This callback still uses the old names, so it is out of step with the binding everything else relies on. I am renaming the two references rather than keeping aliases, so the fragment, the supplier and this callback all use one binding API.

The grouping, the cache replacement and the finishRefresh call stay as they are, and so does the VISIBLE/GONE rule. One thing needs a look: emptyImage is also the selection icon that the supplier and the fragment's picker toggle. So this visibility change may now clash with that selection state. A test should check that an empty result shows emptyImage, a non-empty result hides it, listRecycler's adapter is notified, and the refresh always finishes.